The news-collection queue file is keyed on the login model's user id. The rest of the app is moving to a single user identifier, the UIN, and other call sites now use it. This file should use the same identifier for its per-user operation file, so that saving and loading the pending collection operations stay consistent with the rest of the login-dependent code.

Today NewsCollectionDataManager builds the name of its per-user queue file by taking portfolioLogin.getUserId() and appending "operateNewsCollection.d". It then resolves that name through TPPathUtil.getFullPath with the fixed 8577914 argument. This happens in three places: the write of operateItems, the read when the data is loaded, and a second read after refetching the COMPONENT_LOGIN model. All three sit behind a non-null and isLoggedIn() check. Across the project, the per-user keys and paths (the local news collection file, the last-used broker path, the profit-loss upgrade flags) are switching to getUserUIN(). This manager has to follow, or it would read and write under a different name than the rest of the login-aware code.

I am swapping getUserId() for getUserUIN() in all three spots together. Changing only the write or only a read would leave the writer and readers looking at different files, so pending operations would silently vanish. The suffix, the path helper and the login guard stay as they are. One edge case: a queue file already on disk under the old id-based name probably won't be found after the switch, unless the UIN happens to equal the old id. Whether a migration is needed still needs a look. A test should log in, queue an operation, and confirm that the reload reads back the same items from a file named by the UIN.